Tests that stand in for Dart on the engine's channels miss replies and native-to-Dart calls that the engine delivers later through the main looper. A `Dart.call` can come back before its reply has arrived, and a recorder can still be empty when the test checks it. These checks should see what the engine posted, so tests reflect real delivery instead of depending on timing.

Right now `Dart.call` builds a `Reply`, invokes the method on a `MethodChannel` over the messenger, and returns at once. Anything the engine posts to the main looper is still waiting, which can include the reply and the calls native code makes back on a channel. Under Robolectric the main looper only runs when a test drives it, so those posts probably never run unless the test idles it. The listen message that opens an event stream has the same issue: events sent in response may not land in the list before it is returned.

I'll add one helper on `Dart` that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. `call` and the event-listening path will use it after they send. I won't have each test idle the looper through Robolectric directly, because tests talk to the engine only through `Dart`. Some deliveries come from native code alone, outside any `Dart` call. Examples are a permission result, a back key, an HTTP helper, or a picker listener. Those tests need to call `Dart.idle()` before their assertions, so the helper has to be public. For each affected test, a check should confirm that recorded methods and reply values show up only once the looper has been idled.